When a push message arrives while the chat history is open, later pages of history can repeat or skip messages. This happens because the new row is stored without the history paging being told about it. Every message saved from push receipt should keep paging consistent, so scrolling back shows each message exactly once.

In JPushReceiver, both saveMessage and the URL-message path write a HistoryMessage straight through DatabaseHelper2's getHistoryDao().create. BaseHistoryMessageUtils does the same. DatabaseHelper2 already has an insert method that increments rowCount before creating the row. The paging fields sit beside it: queryOffset, pageIndex and exhausted. queryOffset is documented as the number of rows already served by queryPageByUid, used as the SQL offset of the next page. A direct DAO create skips that bookkeeping, so the SQL offset of the next page drifts by one for each pushed message.

I'll route every history write through helper.insert rather than try to patch the offset from the receiver. That keeps the counting in one place. Inside insert I'll call getHistoryDao() instead of the historyDao field, probably so the DAO is created lazily when nothing has touched it yet. The queryOffset comment needs updating to match. I still need to check that insert updates queryOffset itself and not only rowCount, and I should search for any other direct getHistoryDao().create callers. A test should load a page, insert a message, load the next page, and assert there are no duplicates or gaps.